The screens that theme their views do so by passing bare integers to applyThemeToView: 11 for the table container, 2 for the table header, 3 for row text, 5 for buttons, 14 for the "no participants" message. Nothing at the call site says what these numbers mean. Readers have to look them up, and a wrong number silently styles a view as the wrong element. The participant-selection screen and its sibling screens should name the style role they apply, so the intent is readable and mistakes are easy to spot. Nothing on screen should change.

Right now every theming call in NewSelectParticipants passes an integer literal as the style selector. The table manager gets 11, the scheduled header gets 2, mNoParticipantsTextView gets 14, both the cancel and save buttons get 5, and the participant name in the list adapter's ViewHolder gets 3. The same numbers recur in ManageGroups, EditGroup, NewParticipantList and CopyConference, and each means the same role everywhere. That makes them magic constants shared across the app with no single name. The fix is to use the role names declared on StyleInterface: table, table_header, strong_text, button and table_text. I am not adding an enum or a new overload of applyThemeToView. Named constants keep the method signature and every implementation of the style interface unchanged, so this is a mechanical rename at call sites and nothing else.

The key requirement is that each replacement maps to exactly the value it replaces. I need to confirm on StyleInterface that table is 11, table_header is 2, table_text is 3, button is 5 and strong_text is 14. Other screens use 4 (colored_strong_text) and 15 (cell_background), so those names should be checked as well. One typo would restyle a view without any compile error, because the values are still plain ints.

The header's ClickableSpan and its LinkMovementMethod setup stay as they are. So do the button listeners and the adapter's view recycling, since only the argument expression changes. For testing, a check that the named constants equal the former literals pins the mapping down. A quick visual pass over the participant selection screen should also show identical styling for the table, header, empty-state text, buttons and row names. Any remaining literal call sites elsewhere should be converted the same way.